When someone enters an oil price that is not a number, such as stray letters or a lone dot, validating it crashes the app instead of showing an error. Such input should be rejected with the same "invalid price" toast used for an empty price, so the screen stays usable.

Right now `validatePrice` checks only `TextUtils.isEmpty(newPrice)` and then calls `Double.parseDouble(newPrice)` in the next branch. Any non-empty text that doesn't parse throws a `NumberFormatException`, and nothing in the method catches it. I want unparseable input to fall into the first branch and show `R.string.oil_error_invalid_1`. This keeps the existing rule that only the first failing check reports to the view. I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and I'll OR it into the empty check.

I'm choosing this over wrapping the whole if/else chain in a try/catch, because that would blur which toast is shown and could swallow other errors. The later branches still parse again, which costs little. I haven't checked that `oldPrice` parses safely. It probably comes from stored data, but it still needs a look. Tests should cover letters, a lone dot and spaces-only text getting the invalid_1 toast, and negative numbers still getting invalid_3. Note that `Double.parseDouble` accepts values like "NaN" and "Infinity", so those will pass this check.